The level screen has fallen out of step with the shared classes it uses. The leaderboard, lives, pack, quest, text-style, toast, ad and graphics helpers now have different names, so the screen no longer builds. Separately, taps land in the wrong vertical place whenever the horizontal and vertical screen scales differ, so buttons and list rows can miss the player's touch. I want the screen to build against the current shared API with its drawing, lives handling and next-level locking unchanged, and touches mapped into virtual coordinates on both axes correctly.

Right now the level screen calls APIs that have since been renamed elsewhere. It reads rankings through `MainView.getRankings()` and `getLeaderboardReady()`. It draws with `rankLabel`, `ownNameLabel`, `nameLabel` and `valueLabel`. Lives go through `Display.getLives()`, `useLife`, `livesStep` and `animateSprites`. It checks `levels[...].locked` on packs, reads `title` and `description` from quests, and shows messages with `GameState.showToast`. None of these match the current shared classes. The lives code already lives in `LivesCounter`, which has `getLives`, `useLife` and `animateSprites`, and text measurement there already uses `measureHeight`, so the screen has to follow.

Most of the work is pointing each call at its current name. Leaderboard access becomes `getLeaderboardEntries()` and `isLeaderboardReady()`. The label styles become `rankText`, `meText`, `nameText` and `scoreText`, and I'll update the comment that names the "Me" style to match. The lives flags on `MainView` are now `inputLocked` and `tutorialDone`, and the custom score label switch is `hasLevels`. The category settings become `showLivesPanel` and `achievementsLabel`. Pack entries expose `hotspots` with a `visible` flag where `levels` and `locked` used to be. The quest text fields are `fontName` for the line count and `altLabel` for the drawn text. The image preload moves from `ImageLoader.load` to `NinePatchDrawer.load`. Ads go through `GameBase.getAdManager()` instead of `getInstance()`. Toasts use `GameState.show`. The avatar call becomes `drawBitmapCentered`, which fits how it is already called, with the centre at `x + half`, `avatarY + half`. `panel.reset()` becomes `panel.setActive(false)`, the same call `LivesCounter` now makes on its panels. I'm also renaming `refreshRects` to `loadImages`, because it reloads each configured image rather than recalculating rects. Every caller of it still needs a look.

I could add thin compatibility aliases in `MainView` or keep a `Display` facade. That would leave two names for every concept and hide which one is current. Renaming at the call sites keeps a single vocabulary across the screens.

The one real behaviour bug is in touch handling. `y` is computed with `Graphics.toVirtualX(event.getY())`, so the vertical coordinate is scaled by the horizontal factor. On a device whose aspect ratio differs from the virtual layout, every hit test drifts vertically. It is worst near the bottom of the screen. The fix is `toVirtualY`, which also matches how the gesture detector's output should be interpreted.

I need to keep the logic exactly as it is. The next-level button is disabled, and `advanceLevel` shows "Complete the current level to play next level" for 2500 ms, when the next slot's flag is set. It still only checks that flag when `getLevelIndex() + 1` is within the array length. The lives paths must keep their order. With lives on, the reward video is cached at 1 or fewer lives. At 0 lives, `livesStep` is saved, sprites stop, both dialog flags are raised and `busy` is cleared. Otherwise one life is spent and the level restarts. The players-row thresholds of more than 4, exactly 4 and fewer than 4 stay the same, and so do the 100 ms frame cap and the "..." at index 4.

A test should pin the touch mapping. With unequal X and Y scale factors, a tap at a known raw Y should hit the button whose virtual rect contains `toVirtualY` of that value, not the X-scaled value. It should also cover a locked next level showing the toast and disabling the side button, and a zero-lives tap raising the dialog flags without spending a life. A build of the whole project confirms that the renamed names all resolve.